When the loan overview request comes back with a status code other than the success code, the fragment still replaces its stored overview with the failed response. Later screens or requests then work from bad data. A failed refresh should keep the last good overview instead.

Right now the response callback parses the body with Gson straight into the `loanOverview` field. Only after that does it compare `getStatus_code()` against 16154, which is the success code, and throw `errorMessage` if it differs. So on a failed response the exception fires, but the field already holds the failed payload. Anything that reads `loanOverview` afterward sees a non-success overview. That probably includes the error path and later load or apply requests. The fix is to parse into a local variable, check the status on that local, and assign the field only once the check passes.

I'd rather do this than reset or null out the field in the catch block. Resetting would throw away a valid earlier overview, and it would add null handling wherever the field is read. The existing comment says the reset of `loanAmount` happens before binding, and binding runs after this point, so that ordering doesn't change. There is one open question. A null body would make `parsedOverview` null, and the status call would then throw. The field would still keep its old value, but that case needs a look. A test should feed in a good overview, then a response with another status code, and check that `loanOverview` still equals the first one.